When a user submits a website or YouTube evidence link that already begins with "http://", the app adds "https://" in front of it. The result is a malformed link. Links that already carry either scheme should be kept as entered. Only links with no scheme at all should get "https://".

Right now meldaRixWebsiteOrYouTubeEvidence builds normalizedUrl by checking only whether link starts with "https://". Anything else gets "https://" prepended. So an input like "http://example" turns into "https://http://example", which is not a valid URL, and that is what goes into WebsiteAndYouTubeEvidencesBody. The fix is to accept "http://" as an already-schemed prefix too. I considered upgrading http links to https, but that changes what the user deliberately typed, and some sites may not serve https. Adding a second startsWith check is the smallest change that matches the stated intent, and I'll update the KDoc to say the same.

The check is still case-sensitive, so "HTTP://" would probably still get prefixed. It also ignores leading whitespace and other schemes. I'm leaving those alone for now. A test should pin down four cases: "https://x" and "http://x" pass through unchanged, a bare "x" becomes "https://x", and no link starting with lowercase "http://" or "https://" ends up with a doubled scheme.